The device-info interface is still called DeviceInfoProvider2. That name reads like a leftover duplicate of the concrete DeviceInfoProvider class and tells a reader nothing about its role. It should be renamed to follow the project's "…Contract" convention for interfaces, so that call sites make clear they depend on an abstraction.

Today DApplication holds its device-info dependency typed as the DeviceInfoProvider2 interface, and DApplicationInjector sets it through setDeviceInfoProvider. The concrete DeviceInfoProvider class implements that interface. The cod payment code also takes it as a dependency: CodPaymentProvider, CodPaymentProviderFactory and CodPaymentProviderFactory2. So does the Provider field in DaggerDeliveryComponent. Nothing is wrong at runtime. The trouble is the "2" suffix, which misleads readers, while sibling interfaces like TimeslotsProviderContract, GlobalPushHandlerContract and AutoUpdateContract already use the Contract suffix.

I'll rename the interface itself to DeviceInfoProviderContract rather than add a typealias or keep the old name around. A pure rename keeps one name and changes no behaviour. The interface still extends ContractRepository, so it can still be one of DApplication's lifecycle observers. Every import, field, constructor parameter, factory signature and Dagger Provider type has to move together. That includes the injector setter, the implementing class, and probably other injection sites and tests I should still grep for. No new test is needed. A successful compile and the existing tests are the check, since the object graph stays the same.